The guide screen test that checks each of the four pager pages shows its picture and description compares pixel colours exactly. Glide scales the images to fit the views, which can shift a colour channel slightly, so the test can fail or hang even when the right picture is showing. The check should tolerate that small rounding while still catching wrong images.

Today `fourPagesShowTheirImages` polls until every page in `activity.pageViews` is attached to `pager`. For each page it requires the pixel at (0, 0) of `R.id.image_view` and `R.id.iv_bottom` to equal exactly the first pixel of the matching decoded resource from `images` and `descs`. The expected colour comes from `BitmapFactory.decodeResource` at full size, but the view holds Glide's scaled bitmap. Resampling can move a channel by a unit, so the exact equality may never hold and the loop keeps waiting on a correct page.

I'll add a helper that takes the page, the view id and the resource id. It compares the two ARGB ints one byte at a time, shifting by 0, 8, 16 and 24 and masking with 0xff, and rejects the match if any channel differs by more than 2. Comparing per channel matters: one tolerance on the whole int would let a small change in a high byte count as a huge difference. The slack has to stay small so that pictures with different colours still fail. The loop then calls the helper for both views, and it still checks `page.getParent() == pager`.